The discover filter test waits for the "more brands" page to load by looking inside the fragment's data list for a brand whose English name is GUCCI. Instead it should wait until the brand page visibly shows a brand, so that it checks what a user actually sees and stops relying on the fragment's internal list and on GUCCI being present.

Right now, after tapping 更多品牌, the test polls `frags(filter)` for a `ProductFilterBrandMoreFragment` whose `currentDataList` holds an entry with `data?.en == "GUCCI"`. Then it looks up the fragment a second time to tap `filter_ok`. That ties the test to the adapter's data model and to the English name field. It also confirms only that data arrived, not that anything rendered. The categories check a few lines below already uses the other pattern: take the fragment's `requireView()` once and wait on `texts(...)` for visible labels.

I'll do the same for brands. I grab the brand fragment's view once, wait with `StartSupport.until` until "CARTIER" shows up in `texts(brands)`, and tap `filter_ok` on that same view. One risk is that the fragment might not be attached yet when I call `first`. The categories step takes the same risk right after its tap, so it is probably fine, but it is worth watching. The test should pin down that a known brand label is visible before 确定 takes us back.